The feedback card in the admin screens shows either an error or a success outcome after a save. In the success case, its icon comes from an unclear reference, Y4.T4_2.a(), not from the normal Material icon set. That makes the card hard to read and fragile to build against. Success should show a standard check-mark icon. The error case and the rest of the card stay as they are.

FeedbackCard picks its 48dp icon from isError. The error case uses Icons.Default.Close, which is fine. The success case calls Y4.T4_2.a(), an unclear accessor with no meaningful name. Nobody can tell from the source which icon it yields, and it ties the card to something outside the Compose icon API. It is the same kind of oddity being cleaned up in nearby admin files: a hand-built Row expansion, a Function3 object used as a lazy item, a class with an invoke operator. All of these are being turned back into plain composable lambdas and standard calls.

My fix is to use Icons.Default.CheckCircle for success and import it next to the existing Close import. A filled check circle matches the "Saved Successfully" title and reads well in the containerColor tint. I keep contentDescription null, because the title already states the outcome, as the comment there says. The size, tint, texts and dismiss button stay untouched. I should still check whether Y4 is referenced anywhere else before deciding what happens to it. A test could render the card with isError false and true and assert the title text and that the dismiss button calls onDismiss. Icon identity is better checked by eye or with a screenshot.